The autoPay bottom sheet V2 code does not line up with its model types. The heading delegate and the data loader still refer to a HeadingModel built with a `heading` argument, and the divider delegate uses unclear single-letter overrides. The sheet's delegates and loader need to compile and render against the current model names so the heading and divider rows show up again.

Right now TitleAdapterDelegate claims rows in isForViewType with `is HeadingModel`, and in onBindViewHolder it checks the same type before setting `binding.title.text` from `item.title`. BottomSheetDataLoader builds the row as HeadingModel(heading = heading). So the loader writes a `heading` field while the delegate reads `title`. The heading model is now called Heading and its field is `title`, so I move the type checks in both delegate methods, the import and the KDoc over to Heading. In the loader I construct Heading(title = heading) so the name written matches the name read. I could keep a HeadingModel alias instead, but that leaves two names for one row type and does nothing about the field mismatch.

DividerAdapterDelegate has the same kind of drift. It extends an oddly named `a` and overrides `a`, `b` and `c`, and it checks for AutoPayDividerModel. I switch it to AdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder. I also put isForViewType's parameters in items-then-position order and type-check against AutoPayBottomSheetDividerModel. Its KDoc still names AutoPayDividerModel, which probably needs a look. Color.parseColor still throws on a malformed colour string. Other references to the old model names probably need updating too. A test should check that a loader heading becomes a Heading row with matching title text, and that each delegate claims only its own model type.